The dependency factories in the DI module package are built on a homemade `provider.Provider` and a `preconditions.NullChecks` helper rather than the standard injection types. The context factory should use the standard provider interface and Dagger's null check, in line with the other AppModule factories.

Right now AppModule_ProvideContextFactory implements the local provider.Provider. Its static provideContext wraps instance.provideContext() in NullChecks.check, so a null Context never reaches callers. The sibling factories for Application, Basket, the cache manager, the controller and the favorite repository are all moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types it will no longer fit the graph: a Provider<Context> handed to the cache-manager or authorize factory has to be a javax.inject.Provider. So I swap the two imports and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. That is better than keeping NullChecks as a shim.

The null-guard behaviour stays the same, so the comment only needs its wording updated. I should still check whether anything else imports provider.Provider or NullChecks before those go away. A test should pin down two things: provideContext returns the module's Context, and a null from the module throws instead of being returned.